When a request runs through the encrypting HTTP manager, nothing records whether the session keys from a handshake are actually in place. Later handling has no reliable way to tell whether bodies should be AES-encoded. The wanted outcome is that each request knows this, and encodes bodies only once a handshake has set the keys.

Right now the request path in CryptoHttpManager checks the constructor's encryptionEnabled setting and calls TLSUtils.getGroup(). It then hands off to super.executeRequestWithHeaders. Nothing notes whether the handshake has produced usable session material. AESCipher's clientKey_, serverKey_ and their IVs are static fields the handshake fills in. Before that they are probably null, and trying to AES-encode with them would fail.

I'll add a per-instance field, mCryptoEnabled, and set it just before the delegated call from whether ClientHello.getServerHmacKey() is non-null. The server HMAC key is a single indicator that the handshake finished, so checking it is simpler than testing each AES field. I recompute it on every request instead of caching it, because a later handshake can set the keys. The body encoding code still needs to consult this flag, which is probably where the rest of the work lies. A test should show the flag is false before any handshake and true once the HMAC key exists.